When a table panel is given a plain table model instead of an ExtTableModel, it keeps using the ExtTableModel from an earlier model, or has none at all. Searching all columns or mass-editing a plain model then goes wrong or does nothing. Lookups should fall back to the plain model, and every column should count.

In setTableModel, extTableModel is only assigned when the unwrapped model is an ExtTableModel. If a plain DefaultTableModel comes in, a stale ExtTableModel from a previous call stays in place. The column lookups then answer for a model that is no longer shown. I'll clear the field to null in the else branch, so the existing null checks route to the plain model. That is better than keeping the old value, which can only be wrong once the model changes.

Clearing alone isn't enough. getColCanMassEdit simply returns when extTableModel is null, which leaves mass unchanged, so it could be stale or never set. getEditableColumnNames offers every column in that case. To match it, mass should become the identity mapping over jMETable.getColumnCount(). The other null-check sites probably need a look as well. A test should build the panel over a TableSorter wrapping a DefaultTableModel, search all columns for a value in the second column, and expect row 1 to be found.